Screen labels ignore the words the user has renamed, because each screen shows its raw text. Screens need one shared way to turn a label's text into its user-renamed form, so the wording stays consistent across the app and nulls don't break rendering.

Today AppHelper's companion holds small static helpers such as getStoragePath and downloadFile, but nothing about label text. The renaming logic lives in StringFormatter from the fe package. Any screen wanting renamed wording would have to import that and handle nullable text itself, which probably leads to scattered, inconsistent calls. I'll put a thin wrapper, getLabel, next to the other helpers. It takes a key and nullable text, turns null into an empty string, and returns StringFormatter.format of the result. getScreenLabel and transformText are aliases taking a screen id, so call sites can use whichever name reads best.

The key and screen id are accepted but not used yet. Formatting depends only on the text, which leaves room for per-screen rules later without changing signatures. Null or missing text yields the formatted empty string rather than throwing. Screens still need to switch to these helpers separately. A test should check that all three return exactly StringFormatter.format of the text, that null behaves like an empty string, and that changing the screen id leaves the output unchanged.